The media prev, play/pause and next buttons in BtMusicContent pass raw numbers (88, 85, 87) to AutoManager.command as the key argument. Readers must already know that these are Android media key codes. The buttons should send the same keys, but the code should state what each key is.

In BtMusicContent, the three button listeners call AutoManager.requestInstance().command(0, 133, n) with n set to 88, 85 or 87. These numbers are the Android key codes for previous, play/pause and next. Nothing at the call site says so. Other widgets use the same numbers, some written in hex and some with comments, so how they are written differs from file to file. I plan to use the framework's named KeyEvent constants, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT, and add the KeyEvent import. I prefer that to a comment or private constants of our own, because the values come from the platform and the names explain themselves.

The values themselves must not change. The constants equal 88, 85 and 87, so the integers sent to command stay the same. The 0 and 133 arguments I leave untouched. I apply the same edit to the sibling media widgets so they all match. A test would check that each button's click calls command(0, 133, …) with 88, 85 and 87 respectively.